In the two bytecode-scanning loops of AbstractByteCodeConverter (the branch scan and findEndOfBlock), the byte read at the current pc is stored in a local called index. It is an opcode, not an index, so the switch on it reads misleadingly. Rename it for readability, with no change in behaviour.

Both loops walk the code array from pc and mask each byte with 0xff into a local named index. They then switch on it against values like 153 and 154, which the comments call conditional branch opcodes. "index" suggests a constant-pool or local-variable index, which is a real concept in this kind of code, so a reader could wrongly think the switch dispatches on an operand. Calling it opcode matches the comments and the case labels. I rename only the local and its use in the switch, in both methods. I keep the masking expression, the loop bounds (pc <= length && pc < code.length) and the case values exactly as they are.

The rename is purely local to each method. I still need to check that no later line in either method refers to index by name. It is scoped to the loop body, so the compiler will catch any missed reference. There is no behavioural change, so existing tests that exercise branch detection and findEndOfBlock should pass unchanged, and no new test is needed.